AddNewPlayersFragment_ViewBinding implements Unbinder, but the class never clears what it binds. After the fragment's views are destroyed, the fragment still holds its view fields and the bound views keep their click listeners. Unbinding should release all of these, and a second unbind should fail loudly.

Right now the binding constructor stores the target, fills recyclerView, btnInvitePlayers, searchPlayer, txtSkip and txtMsg, and keeps invitePlayersView, searchPlayerView and skipView with click listeners set on them. Nothing ever undoes this. The listeners hold the target and its view fields stay pointing at a dead view tree, so the whole hierarchy outlives the fragment. I want an unbind() that follows the Butter Knife convention the sibling bindings (NearMatches, SelectYourTeam, InvitePlayers) are getting. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, nulls each field, then detaches each listener and drops the held view references.

One difference matters here. In this fragment searchPlayer is wired through a click listener, not a TextWatcher as in InvitePlayersFragment, so clearing it means setOnClickListener(null). This file probably also needs its imports and helper calls checked against the other bindings. A test should bind, call unbind, assert that every field is null, and assert that a second unbind throws.